Several Robolectric test classes each define their own private copy of the same helper that drains the main looper. The duplicates should be replaced by one shared helper. That way tests idle the looper the same way everywhere, and a change to that behaviour is made in one place.

ParseFragmentTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its fragment lookup after the menu_parse navigation depends on that. DrawerAppTest and WifiActivityTest carry the same body, and in DrawerAppTest it is a private static. I will make HomeTest.idle the single public static version and statically import it from com.ralvomex.bluedo.home.HomeTest in each class. I pick the home test class as the owner rather than adding a new utility class. HomeTest probably already has an equivalent, so the callers can stay unchanged. I still need to check that it is public and static there.

Once the local method is gone, ParseFragmentTest no longer needs android.os.Looper. I will check whether it still uses shadowOf elsewhere before touching that import. Behaviour should be identical, so no new test is needed. The existing ParseFragmentTest, DrawerAppTest and WifiActivityTest cases passing unchanged is the check that the shared helper idles the looper just as the copies did.